The ad cache subclasses call the shared base cache through names that no longer match it. Interstitial reloading and cache selection in loadAndShow use the old names. They should use the base class's current preload and ready-cache resolution API so the interstitial wrapper compiles and behaves like the other ad types.

Right now InterstitialAdWrapper reloads through requestAdLoad(interstitial) inside reloadAd in its listener. loadAndShow marks the state loaded and calls acquireCache(useSharedPool, eventDataBean) to pick the cache that then shows on the main thread. The same base-class API is being renamed for every ad type. Native and reward loading move to preload, cache selection moves to resolveReadyCache, and callers that used fetchAd move to resolveReadyCache too. So this wrapper has to follow, or it will be left calling methods the base probably no longer exposes. I am keeping the same arguments and the same cast to InterstitialAdWrapper. I am not adding a local shim, which would leave two names for one operation.

Behaviour should not change, provided resolveReadyCache selects the same cache that acquireCache did. I still need to confirm that in BaseAdCache. InterstitialAdHolder's fetchAndCheckReady also moves to resolveReadyCache. A test should check two things: a failed load still triggers a reload through preload, and loadAndShow with the shared pool on and off shows the resolved cache and returns it.